The Power results never show the "(Hôm nay)", "(Hôm qua)" or "(Hôm kia)" labels. The draw date is stored with a weekday in front, for example "Thứ Bảy dd/MM/yyyy", and the label check expects the bare date, so the labels never match. Recent draws should get the correct label, and a test should cover this.

Right now dayLabel() formats today, yesterday and the day before as dd/MM/yyyy. It compares each one to drawDate using plain equals. The draw dates carry a weekday prefix such as "Thứ Bảy ", so none of the three comparisons can succeed and the label always comes out empty. The Javadoc even says the exact format is required, but the real data does not follow it. I could remove the prefix in this class alone. Instead I'll send all three checks through a shared HtmlBuilder.matchesDate helper that compares the formatted calendar day with the date at the end of drawDate. That way the same rule can serve other result types, and I'll update the Javadoc to describe the "weekday dd/MM/yyyy" shape. I still need to check how matchesDate treats strings that are empty or malformed.

In PrizeRulesTest I'll build a PowerResult with a "Thứ Bảy "-prefixed date for today and each of the three days before. The test should confirm the labels come out as today, yesterday, the day before, and then empty. It should use Calendar.getInstance() so it does not depend on a fixed date.